When Google Drive tasks are cancelled, for example when an account goes away or all accounts are cleared, some queued task groups survive. Groups in the main task list and in the Wi‑Fi‑only list are removed while those same lists are being walked, so entries get skipped or an index runs past the end of a list. Every matching group should be notified and removed, with none left behind and no crash.

In this cancellation path I cache taskInfoGroupsListSize and onlyWifiGroupsListSize, then walk mTaskInfoGroupsList and mOnlyWifiGroupsList with ascending indices. For each group I call sendOnTaskStateChanged(currentGroup.currentTask(), 2) and then removeGroup. In the else branch this only happens when isContainsAccountName matches the group's account name. removeGroup probably takes the group out of the very list I am indexing. If so, each removal shifts the later elements down one place, so the next index skips a group. Because the loop bound is the size cached before the loop, the ascending index can also run past the end of the shrunken list and throw.

The smallest fix is to walk each list from its last index down to 0. Removing at or after the current index then never moves an element I have yet to visit, and the cached size stays a valid starting point. I prefer this to collecting the groups into a separate list first or switching to an Iterator. removeGroup probably does more than drop a list entry, so I want it to stay the single place where that cleanup happens. Going backwards changes the order of the state-change notifications, which should not matter for cancellation, but I will check whether any listener relies on the order.

I still need to confirm what removeGroup removes from, and whether a group can sit in both lists. A test should queue several groups in each list, some for a removed account and some not, and run both branches. It should check that every matching group is notified and removed, that non-matching groups in the else branch stay, and that nothing throws.